Several view holders, including the award screen's header, the chat input bar and the chat tip holders, extend a base class oddly named BaseViewHolder2. The "2" suffix is confusing now that the project has one view-holder base. Every holder should extend a plainly named BaseViewHolder, with no change in behavior.

HeaderViewHolder in AwardActivity extends BaseViewHolder2 and binds views such as tvCredit through @BindView. ChatInputBarViewHolder and the two tip holders in SingleChatActivity do the same. The "2" suffix hints at an older or parallel base that probably no longer needs to be told apart. I want the single base to carry the plain name, so I am renaming rather than adding a new class alongside it. A forwarding subclass or an alias would leave two names for one thing and keep the confusion alive.

In this file the change is only the import and the extends clause. The binding fields stay as they are. I still need to check whether an old BaseViewHolder already exists that would clash, and to update every other subclass and import across the project. A clean build, with the generated _ViewBinding classes still resolving, is the real test. Beyond that, a quick check that the award header and the chat tips still bind their views would cover it.